The claim empty-state icon passes raw integer resource IDs for its painter and its tint. Nobody can tell which drawable or color they mean. Any regeneration of the R class also silently breaks them. The call should refer to the named drawable and color resources, matching the rest of the app.

In ClaimEmptyStateComposable, the non-skipped branch calls IconComposables.icon. It passes PainterResources.loadPainterResource(2131231112, 0, composer) and ColorResources.resolveColor(2131099843, composer). These literals are the values the R class currently assigns to ic_claim_icon_load and icon_default. They are not stable, though: resource IDs can shift between builds or when resources are added. A hardcoded number could then point at the wrong drawable or color with no compile error. The fix is to import app.qd.norvivex.R and use R.drawable.ic_claim_icon_load and R.color.icon_default. I am not wrapping the IDs in local constants, because that would keep the same fragility.

Everything else in the call stays as it is: the null content description, the 0 flag on the painter load, and the trailing 48 and 4. Behaviour should be identical as long as the current R values match the old literals. The same tint literal also appears in sibling icon composables, such as the claims2 icon and the close button, and they need the same treatment. A test can check that the rendered icon still uses the ic_claim_icon_load drawable with the icon_default tint.